In the state-restoring code of SolvaTo_GUI, the local that points at the inputs panel is called tmpInputsMainPanel. The "tmp" prefix says nothing about what the variable is and reads like leftover scaffolding. I want a clear, descriptive name for it. Behaviour must not change at all.

This block runs after the frame geometry is restored. It copies this.inputsPanel into a local named tmpInputsMainPanel. It then calls readState() on its microphonePanel, inputPanel_1 and inputPanel_2 before moving on to the help screen setup. The value is just an alias for a field and is never temporary in any real sense. The prefix only adds noise. I am renaming the local to inputsMainPanel, which matches its type, InputsMainPanel.

I could drop the local and call this.inputsPanel directly, and that would also read fine. I am keeping the local so that the three readState() calls stay visually grouped and the edit stays a pure rename. The local is scoped to this block, so nothing outside the method changes and no other code needs touching. I should still check that no other variable named inputsMainPanel is declared in the same method, because that would clash. No new test is needed. Existing behaviour, meaning all three panels reading their state in the same order, should stay the same.